Muting a player doesn't fully work. A muted player who is in a custom channel, or has mod chat or admin chat toggled on, can still talk there, and everyone in that channel sees the message. A mute should silence the player everywhere. They should see only the "You are muted and cannot speak." notice, and nobody else should receive their message.

Separately, when ModChat is disabled, `/modchat` shows the "Sorry, ModChat is disabled." message but then also the command's usage text. Only the disabled notice should appear, the same as for admin chat.

Every AsyncPlayerChatEvent handler runs for each message. The CustomChat handler cancels the event and relays the text to every online player whose channel matches the sender's. ModChat and AdminChat do the same for players with the toggle on who are not ignoring that chat. None of these three checks Mute. Cancelling only suppresses the normal broadcast, and these handlers send their own messages anyway, so a muted player's text still reaches the channel. The mute notice is probably sent by another handler that only cancels the event, which cannot stop the sends these three make themselves.

The simplest fix is to add `!Mute.contains(pName)` to each of the three entry conditions. I prefer this to reordering handlers by priority or making them check `isCancelled()`. The file's own comment says cancellation is shared state, and relying on handler order would be fragile. With the guard, a muted player's message skips the channel relays entirely and falls through to whatever produces the mute notice. A player can be in a custom channel and have admin chat on at the same time, so all three checks are needed, not just one.

In the command code, the mod branch sends the disabled notice and then falls through to the final `return false`. Bukkit then prints the usage text. The admin branch already returns, so the mod branch should `return true` right after its message.

A test should mute Alex, put Steve and Alex in the same channel with admin chat on for both, and have Alex speak. The whole console output should be exactly the single mute line to Alex, with nothing relayed to Steve.